In the fee-and-credits two-button dialog, both buttons just close the dialog, so the screen that opened it never finds out whether the user accepted or cancelled. The accept button should report an accept and the cancel button should report a dismissal, so callers can react.

Right now FeeAndCreditsTwoButtonDialog picks the label for titleView from errorCode. When it is 7033 it uses actionCredits, otherwise actionFee. Both branches set a click listener that only calls dismiss(). The subtitleView listener also just dismisses. The data's listener is never touched, so the caller gets no signal. I'll keep the branch structure and the label choice as they are. In each titleView listener I'll call dismiss() and then data.listener?.onAccept(), and on subtitleView I'll call dismiss() and then onDismiss(). The call is null-safe because the listener is optional, and a dialog with no listener still just closes. If data itself is missing, the existing ?: dismiss() fallback still applies.

I'll update the comment, since the listener is no longer dismiss-only. The confirmation dialog and the three-button dialog get the same dismiss-then-notify pattern, so this stays consistent with them. A test should check that tapping titleView calls onAccept exactly once, both when errorCode is 7033 and when it isn't. It should check that tapping subtitleView calls onDismiss and not onAccept. It should also check that with a null listener the dialog still closes without crashing.